The tile code exposes a set of homegrown alias names for standard library types. Coroutine plumbing uses Resumable, ResumableFrame, ContextMap and JobHandle, Room uses Database, semantics uses ToggleState and others, icons use VectorIcon, and animation uses EnterSpec, ExitSpec and ChildAnimation. Readers must look up each alias to learn what it really is, and signatures look nothing like the kotlinx/Compose/Room documentation. The aliases should go away so that every signature names the real type directly, such as Continuation<Any?> for continuations. Behaviour must not change.

MutationCoroutine is a SuspendBlock. Its constructors take a continuation parameter typed as Resumable? and pass it to super(2, continuation). Its invoke casts the incoming continuation to Resumable and hands it to create, which takes and returns Resumable. Resumable is only a typealias for Continuation<Any?>, declared next to ResumableFrame, ContextMap, JobHandle and the other aliases in the shared helpers. The alias adds nothing at the type level, and it makes this class read as if it had its own continuation type.

I am removing all of these aliases in one sweep rather than leaving some in place. Once the typealias declarations are gone, every file that uses them has to switch to the real name or it will stop compiling. In this class that means each constructor's continuation parameter, the cast in invoke, and the create signature all become Continuation<Any?>. I also add an import for kotlin.coroutines.Continuation, because the name used to come in through the alias. I keep the exact generic argument Any?, since that is what Resumable expanded to. That keeps create as a valid override of the superclass member, assuming SuspendBlock's create is migrated to the same type at the same time, which I still need to check. The super calls and the per-case field assignments stay as they are.

The other call sites follow the same pattern. awaitSuspend, delayFor and readTimestamp take Continuation<Any?>. delayOf takes CoroutineContext. createTableFlow takes RoomDatabase. The icon fields become ImageVector, and the animation helpers spell out Transition<Any?>.DeferredAnimation<Any?, AnimationVector>. Files that only reached those types through the alias file now need their own imports, and the alias file can drop imports it no longer uses. The unchecked cast in invoke behaves the same at runtime, because a typealias makes the alias and the expanded type identical.

This is a pure rename, so the build is the main test. Beyond that, a coroutine test through invoke should check that each call still produces a fresh instance from create, starting at label 0. It should also check that the delay and mutation paths resume the caller exactly as before.